The rewards screens still look up their dependency graph through the old provider interface in com.b21.feature.rewards and call builder methods that the rewards component no longer exposes under those names. The promoted rewards info screen should inject from the current component so the feature compiles and opens again.

Right now PromotedRewardsInfoActivity casts applicationContext to RewardsComponentProvider, imported from com.b21.feature.rewards. It then calls getRewardsComponent().promotedRewardsInfoComponentBuilder(), sets the activity, builds and injects. The component is now reached through RewardsComponentHolder in app.rewards.component. There it is a rewardsComponent property, and the builder accessor is getPromotedRewardsInfoBuilder(). I could rename every cast site to the new holder type. Instead I import it under the old alias RewardsComponentProvider, which keeps the cast expression unchanged and keeps this edit small.

The sibling activities for invoice, invoice accepted, breakdown details and new breakdown rewards need the same import and accessor switch, so I am updating them together. The setActivity(this).build().inject(this) chain stays the same. It still needs a check that the new builder keeps the setActivity binding. A test should launch this activity with an application implementing the holder and confirm its injected fields are populated.